The host callback interface for post screens has misleading method names. getImageUrls, getImageIds and getImageTimes actually return excluded topics, users and music ids. getTitleRes returns nothing and only toggles the fragment's chrome. Rename them to say what they do, so callers and implementers stop misreading them.

PostBrowserActivity implements PostCallback. Its getImageUrls returns the topics list, getImageIds returns users, and getImageTimes returns musics. PostBrowserFragment uses these as exclusion lists: a topic, user profile or music whose name or id is in the list is not opened. The void getTitleRes asks the current PostBrowserFragment to dispatchShow, and PostImageFragment calls it on a click. None of the names matches the behaviour, which is probably why the fragment comments have to explain each one.

I am renaming rather than adding new methods beside the old ones, so that no ambiguous alias is left behind. The names become getExcludedTopics, getExcludedUsers, getExcludedMusics and toggleChrome. The interface, the activity's overrides and every call site in PostBrowserFragment and PostImageFragment change together, and the comments follow the new names. Behaviour stays identical, including the try/catch that aborts on a null host or a failed cast. Any other PostCallback implementers still need a check. The compiler is the main test, and a quick check that excluded ids still block opening would confirm nothing changed.